In the course video lists, a row for a video with no description hides its description line. When the list scrolls, that row is reused for a video that does have a description, and the line stays hidden, so the description never appears. Both lists are affected: the course-detail video list and the home-screen video listing. A reused row should show the description of whatever video it is bound to now, and hide the line only when that video has none. Without this, descriptions disappear at random as users scroll.

Both row binders, VideoListItemDelegate and VideoListingbyCourseAdapter, fill the description view (textViewSubDescription) in the same way. When getDescription() is non-null they parse it with Html.fromHtml, using compact mode from API 24 (N) and the one-argument form below that. When it is null they set the view to GONE. Nothing on the non-null path ever sets it back to VISIBLE, and the existing comment in VideoListingbyCourseAdapter even says so. RecyclerView reuses holders, so a view hidden for one item keeps that state for the next item bound to the same holder. The text gets updated, but nobody can see it.

The fix is to set the view VISIBLE at the start of the non-null branch in both binders, and to update the comments so they stop claiming nothing shows it again. I could instead set visibility once before the branch. But the existing code already splits by branch, and keeping each branch responsible for its own state reads more clearly. VideoCourseListingAdapter has a related but different problem: it never hides anything, yet a null description leaves the old text in a reused row. There I'll add an else that clears the text to an empty string, rather than starting to hide that view.

Edge cases. An empty-string description is non-null, so it still counts as "present" and will show an empty visible line. That matches how the null check already treats it. The HTML version split is untouched. The null path still hides the view, so a row going from described to bare also stays correct.

For the test, a Robolectric test should run each of the two video modules in turn. Each binds through d.j.a.a to the list with a single item whose JSON has only a title, and the description view should be GONE. Then I rebind the same BaseViewHolder with an item that has a description, via bind(item, new Metadata(0, false, false)), which mimics reuse. The view must then be VISIBLE and its text must equal the plain description. Both modules need a fragment whose getContext returns the application context, so I'll use anonymous subclasses of VideoListingbyCourseNewFragment and VideoListingbyCourseFragment.